The transfer screen always takes its PinServer from the application's component graph, so a caller cannot hand it a different server, for example in a test or preview. It should accept a server, fall back to the app's when none is given, and stay reachable from navigation.

Right now TransferScreen.show takes only a Composer. It reads LOCAL_CONTEXT and casts the application context through GeneratedComponentManager to the ComponentScope to get pinServer. The server is hard-wired, so nothing outside the app graph can drive the screen. I'm adding a nullable PinServer parameter and using it when it is non-null, with the graph lookup as the fallback. I'm also adding the usual composable trailing int changed argument so the signature matches mediaScreen(null, c, 0). Passing null keeps today's behaviour and avoids a second overload. The server is still the key given to disposableEffect, so a different server passed in restarts the effect.

The TRANSFER route needs updating. Instead of a one-off lambda it goes through ScopedDispatcher kind 1, which calls TransferScreen.show(null, composer, 0). That means AppNavHost.add must accept a Function4 directly. A test should check that a supplied server is the one used, and that passing null still picks up the app's pinServer.